The binding adapters spell out several click and onboarding behaviours inline, or through helpers that the rest of the adapter code no longer shares. Examples are the tyre-pressure expiry dot, the cockpit plate text, the onboarding Next and Skip buttons and the remote-onboarding completion. The "select all / deselect all" toggle also has no single place that decides which way a click goes, for either the vehicle list or the notification list. These paths should go through the shared helpers the rest of the adapter code uses, so each has one definition. Behaviour should stay the same, including onboarding state being stored before navigation starts.

Right now the tyre-pressure listener calls `callback?.onExpireLevelClick(imageView, vehicle, tyreIndex)` directly when `exLvlPress` equals "2". `cockpitVehiclePlate` goes through `updateVehiclePlate(vehicleEntity, textView, false)`. The onboarding Next and Skip handlers call `finishOnboardingFromNext()` and `finishOnboardingFromSkip()` on the activity inside `runBlocking`, and the remote onboarding path calls `completeOnboarding`. These entry points sit apart from the helpers used elsewhere, and the sibling navigation adapters are being moved onto shared helpers in the same way. I want each of these call sites to use the common helper: `onTyrePressureDotClick`, `setVehiclePlate`, `setupHomeViewPagerOnboarding`, `setupHomeViewPagerRetry` and `updateRemoteOnBoardingShowed`.

For the toggle, the only state available at click time is the label the adapter has already set. So the direction is read from the text: if it matches `common_select_all_vehicles`, call `onAllSelect`, otherwise call `onAllDeselect`. The vehicle callback is nullable, so that variant uses safe calls. The notification callback is non-null. I could thread a boolean through instead, but reading the label keeps the binding signature the same and matches how the button text is already driven by `selectedVehicleListSize` and `vehicleListSize`.

There are some edge cases. The comparison is between a CharSequence and a String. If the label is ever set as styled or spanned text, it probably won't compare equal and the click will fall through to deselect, so that needs a look. Any label other than the select-all string also counts as deselect. In the onboarding handlers, `runBlocking` must still wrap the new helpers so the result is stored before `popBackStack` and `navigate` run. `managerActivity!!` is still asserted afterwards, so a null activity still throws there rather than in the helper. `setVehiclePlate` takes an extra argument, and I pass null for it. I still need to confirm that null gives the plain cockpit formatting the old call produced.

Tests should check that a click on a select-all label fires `onAllSelect` exactly once, and that any other label fires `onAllDeselect`. A null vehicle callback must not crash. The tyre dot should only be visible and clickable for level "2", and it should still reach `onExpireLevelClick` with the same index. Onboarding Next and Skip must persist their state before navigating to the cockpit.